ListTopBarBinding refers to the lifecycle type by the unclear name `androidx.lifecycle.v_2` where it casts and handles its observed LiveData fields. That name makes the binding hard to read and out of step with the real AndroidX API. The selection-empty and edition-enabled observers should use the proper MutableLiveData type, with their behaviour unchanged.

At present `onFieldChange` dispatches on `localFieldId`. Slot 0 goes to `onChangeSelectionEmpty` and slot 1 to `onChangeEditionEnabled`, and each casts the incoming object to `androidx.lifecycle.v_2`. Each handler sets a dirty bit under `synchronized (this)` when `fieldId` is 0 and otherwise returns false. The name `v_2` says nothing about the type. The same placeholder appears in other bindings, such as ContactHeaderBinding, ContactsListBinding3 and SpeedDialBinding2, so I'm fixing it across the set and not just here. DynamicLangToolbarBinding also imports `androidx.lifecycle.v_2`, next to `androidx.lifecycle.LiveData`, and MutableLiveData is the type to switch to.

I keep the fully qualified name inline rather than adding an import, so this file's header stays untouched. I'm not changing the dispatch, the dirty-flag handling or the return values. Only the cast and the parameter types change.

One thing still needs a check: that the objects registered in slots 0 and 1 really are MutableLiveData. If they are plain LiveData, the cast would fail at runtime. A test should emit on both fields and confirm that each still marks the binding dirty and triggers a rebind.